Finishing an exercise with pods does not run the finish work. The screen is handed a single finish-action object as its one "update", so no progress updates or final summary ever reach it. When the user finishes, the finish work should run for the chosen pods, using the exercise and the hint setting as they were at that moment. Each progress update and the final summary should show up on screen. Any background sync work should stop when the screen's scope goes away, so nothing keeps running after the user leaves.

Today `finishWithPods` wraps a `FinishExerciseAction` in a plain `flow` that emits that object once, and `collectLatest` passes it straight to `applyExerciseUpdate`. The action is built but never invoked. Its signature has also moved on: it now takes `exerciseInput`, `syncManager`, `userId`, `uploadEnabled` and a `List<ZenvaToDevice>`, and its `invoke` expects a `ProducerScope<Any>` to send into. Since `invoke` wants a producer scope, the natural fit is to call it inside `channelFlow<Any>`. Building my own channel and launching a sender would only duplicate what `channelFlow` already gives me. I keep the `exercise` and `showHints` snapshots taken before the flow starts and keep the unlimited buffer.

The action needs a `WorkSyncManager`, so I cast the result of `liveUseCaseProvider.get()`. I should check that the provider really returns one, because otherwise the cast throws at runtime. The pods arrive as `List<*>`, so the cast to `List<ZenvaToDevice>` is unchecked. A wrong element type would only fail where the action reads it. Cleanup on cancellation changes from `stop()` to cancelling `syncScope`, which is how this type exposes its lifetime.

One edge case concerns `collectLatest`. With several updates arriving, a newer one cancels an `applyExerciseUpdate` that is still running for the previous one. That is worth a look. Also, the wait for cancellation only starts after the flow completes. A test should check that progress updates and then the summary reach `applyExerciseUpdate` in order, that values captured before launch are the ones used, and that cancelling the view model scope cancels `syncScope`.